When a camera device object or its settings pass through a Parcel (between activities, in saved state, or to a service), some fields come back empty: save plans, the free plan, clear-history time, scene classification data, IP address, the do-not-remove-baby flag, and the IR-cut and security-level settings. Screens that get the object this way show wrong or missing information. All of these fields should survive parceling intact. Separately, ordering events by time can give the wrong order when timestamps are far apart, and that needs fixing.

The device class's writeToParcel writes a run of string fields ending with mAdmins, then the nested mCamSetting and mUpdateAction parcelables. The matching read constructor mirrors that order. Fields such as mSavePlans, mSavePlansV2, mFreePlan, mClearHistoryAt, mSceneClassification, mSceneClassificationPointer, mIpAddress and mFlagNotRemoveBaby are never written, so they come back as defaults after a round trip. CamSetting has the same gap: it stops after standbyMode and leaves out ircutAlg, ircutValue and securityLevel.

The fix is to write and read those fields in the same position on both sides. I put the device fields after mAdmins and before the nested parcelables, because the nested reads use their own class loaders and should stay last. I match each type exactly: writeLong for mClearHistoryAt, writeInt for the flag, writeString for the rest. writeString accepts null, so null plans or a missing IP address are fine. In CamSetting the three ints go at the end of the existing sequence. Because the read order must match the write order exactly, any mismatch shifts every later field. That is the main thing to check. A test should parcel a fully populated object, including a non-null CamSetting, unparcel it, and compare every field. It should also try null strings and a null CamSetting.

Event.compareTo subtracts two longs and casts the result to int. When timestamps differ by more than the int range, the sign can flip and sorting breaks. Long.compare gives the right sign in every case. A test with event times that differ by more than Integer.MAX_VALUE should pin this down.